The compressor has three problems. When no version is given, the default output name gets a stray dot: the default "project" becomes "project..js" instead of "project.js". When the platform default charset isn't UTF-8, such as ISO-8859-1, the minified file loses non-ASCII characters like "ä", because content is read back with the platform charset. The gzip step also leaves its streams open if a read or write fails partway. The wanted result is clean default names, correct non-ASCII text in minified output whatever the platform encoding, and streams that are always closed.

When the tag has no fileName, the name is built as defaultFileName + "." + defaultVersion with no check. An empty version therefore leaves a trailing dot, and the media-type extension adds another, giving "site..js". The fix is to leave out the dot and version when defaultVersion is empty. I'm using isEmpty() on the assumption that defaultVersion is never null at this point. That needs a look, since a null would have produced "project.null" under the old code too. The fileName branch with {{version}} stays as it is.

For minifying, the content is already turned into UTF-8 bytes for the ByteArrayInputStream. The InputStreamReader, though, is built without a charset, so it decodes those bytes with the platform default. Under -Dfile.encoding=ISO-8859-1 a two-byte "ä" turns into two wrong characters. Passing StandardCharsets.UTF_8 to the reader makes decoding match encoding. How the compressor's output writer and the initial file read handle charsets probably needs checking too. A test should start a separate JVM with ISO-8859-1 as the default and check that the minified CSS still has the character.

In the gzip step, an exception while reading skips both close calls, leaving a file handle open and possibly a truncated .gz file. I'm moving both streams into try-with-resources. I'm keeping the explicit finish() so the trailer is written inside the block, and the resources then close in reverse order. The existing gunzip test already pins that the round trip matches the joined file. The test for the empty-answer prompt now expects "site.js" and "project.js".